ProductPriceDataModel's equals compares its fields through an unclearly named helper, i_2.a, from the de package. The result is hard to read, and nearby classes are moving toward the standard Kotlin intrinsics for the same checks. Rewrite equals to use the readable intrinsic so the model matches the rest of the code, with the same equality behaviour as now.

Right now equals in ProductPriceDataModel runs i_2.a on each of currencyIso, formattedValue, priceType and value, and returns false at the first mismatch. The name i_2.a tells a reader nothing. The class already imports kotlin.jvm.internal.Intrinsics, and Intrinsics.areEqual is the null-tolerant equality that these helpers are used for, so I switch each call to it. The de.i_2 import then has no use left here, and I drop it.

The same rename is happening in WidescreenModel, MediaModel and MediaUrlModel, and in the review callbacks for the null-check and uninitialized-property helpers. So I use the named Intrinsics method rather than keeping the unclear helper under a wrapper or alias. I still need to confirm that i_2.a really has areEqual's semantics, with null equal to null and otherwise Object.equals. If it does, a test should show that two models with matching fields, including null fields, are equal, and that a difference in any single field makes them unequal.